Video stories that link to YouTube in short form, such as "youtu.be/abc", get no video id. The thumbnail tag ends up null, so these links cannot play. Short links should resolve to the same video as "watch?v=" links, so every story plays.

Right now VideoStoryViewHolder reads only the "v" query parameter from videoUrl and stores it as the thumbnail view's tag. A short link has no query, so the tag is null. onInitializationSuccess later reads the tag back to pick the video, and it finds nothing. The cause is simple: the id sits in the path, not in the query. I'll keep "v" as the first choice and fall back to Uri's lastPathSegment when "v" is missing. I don't want to parse hosts or add a regex here. Uri already gives me both parts, and the fallback costs one expression. One edge case: a URL with neither a "v" parameter nor a path still leaves the tag null.

YoutubePlayerActivity has the same problem. It force-unwraps getQueryParameter("v") before cueing, so a short link crashes there. It needs the same fallback ahead of its existing split on "?". A test should check that "watch?v=abc" and "youtu.be/abc" both yield "abc". A second test should check that a "v" parameter wins over any path segment.